ApiClient hands out the same Retrofit service under four names: service, kotlinService, kotlinApi and getApi(). Callers and tests pick among them at random, so code reads inconsistently and it is unclear which name is canonical. I want one accessor used everywhere, and the redundant aliases gone.

Today ApiClient stores the Retrofit-created KotlinService in a property named service. It also exposes kotlinService and kotlinApi as getters that return it, plus a getApi() function, all commented as "the names its callers read the service under". They all resolve to the same instance, so nothing behaves differently. The cost is readability, and it is easy to pick the wrong name when searching for usages. I am keeping kotlinService because it matches the interface type. I make it the single val assigned in init and drop the other three. Keeping service as the stored field with kotlinService as an alias would leave two names in place.

Removing the aliases breaks every caller that uses them, so each one has to move to kotlinService. That includes StatisticsFragment's three calls, the other fragments, HomeActivity, and the test helpers such as TestServer and the fragment tests. The compiler will catch any I miss. No behaviour changes, so the existing tests passing after they compile is enough.